The Theme 3 main activity loads its company logo through image-loading calls with opaque names like h_2.i, k, a(e_2.b), B = b_2.ALL and e(...). No one can read them or tell they are Glide. The other Theme 3 screens are being moved onto Glide's own named API. This screen should follow, so the logo loading reads plainly. Behaviour must stay the same: the logo loads with no animation and full disk caching, and the placeholder still shows when no logo URL is set.

Today the logo branch in Theme3MainActivity takes the logo URL from BasketRepository's settings. If the URL is present, it builds a request through h_2.i(context).k(url) into a t.d_2. It applies a(e_2.b), sets the field B to b_2.ALL, and calls e(companyImage). Otherwise it gets an l_2 from h_2.i(context) and hands it to ImageLoaderHelper.loadInto with the placeholder drawable. Going by the matching changes elsewhere, h_2.i is Glide.with, k is load, B is the disk cache strategy field and e is into. I'm reading a(e_2.b) as dontAnimate, since Theme3ProductDetailActivity now calls dontAnimate for the same kind of request.

I'll keep the same call sequence and the same field-style assignment of diskCacheStrategy, and only switch to the named types: Glide, RequestManager, DrawableTypeRequest and DiskCacheStrategy.ALL. I won't fold it into a fluent chain, because that could alter which request object gets configured. Only the imports and the logo-loading calls change; the logic, the TextUtils.isEmpty check and the click listener stay as they are.

The else branch passes a RequestManager to ImageLoaderHelper.loadInto. The helper changed elsewhere takes RequestManager, but its method is named loadImageInto. I still need to check that a loadInto overload accepting RequestManager exists and compiles. A test should confirm two things. An empty logo URL still shows logo_placeholder. A set URL loads into companyImage with ALL caching and no animation.